Playing a downloaded stream through the local media server fails when the stream lives in the download directory. The playlist request resolves the name against the working directory and not the download directory. A missing download is not reported either. Playback of downloaded content should find its files, and a missing stream should reach the listener as an error and not hang or crash.

Today MediaServer builds a key from id, channel and speed, Base64-encodes it into a localhost .m3u8 URL and hands that to the player. HttpServer decodes the name and calls new File(name).listFiles, so the lookup is relative to the process's working directory and not DownloadManager.downloadDir. If the directory isn't there, listFiles probably returns null and the playlist request fails. Nothing tells the caller the content was never downloaded. So I'll resolve the name under DownloadManager.downloadDir in HttpServer. In MediaServer, I'll check that the key directory exists there before building the URL and throw FileNotFoundException(key) if it does not.

There is a second weak spot in the async path. onPostExecute passes config to listener.onPrepared even when config is null, which is probably what a failed background step returns. I'll call onPrepared only with a non-null config and otherwise call listener.onError. Tests should cover a missing key directory (it throws and no URL is built), a present directory (the playlist lists its files), and a null config (onError fires, onPrepared does not).